The run-options dialog's button listener switches on bare numbers (8 and 4) to tell OK from Cancel. These are opaque, and if the button panel's command IDs ever change, the dialog will quietly ignore clicks. The OK and Cancel handling should be readable and tied to the library's own definitions.

At present RunOptionsButtonListener switches on e.getID(). On 8 it clears dlg._canceled, calls saveForm and hides the dialog. On 4 it sets _canceled and hides the dialog. The numbers are command IDs that ButtonCmdPanel sends, but nothing in the code says so. A reader has to know the library's encoding, and if that encoding changes, the cases drift away from it without any compile error. The fix is to refer to ButtonCmdPanel.OK_CMD and CANCEL_CMD by name. That means importing rma.swing.ButtonCmdPanel, since only the listener interface is imported now. The behavior of each branch stays the same.

The same habit shows up nearby. GIRunOptionsDlg builds its panel with new ButtonCmdPanel(12), which I read as OK_BUTTON | CANCEL_BUTTON. RunWindow uses 256, probably CLOSE_BUTTON, and RunWindowButtonListener matches 256, probably CLOSE_CMD. Those should get named constants too. Before swapping each number I want to check that every constant really equals it. A test should confirm that OK still saves the form and leaves _canceled false, and that Cancel sets it true.